The recipe list item in the recipe list calls its helpers through short, unexplained names: the null checks on parameters and values, the one-argument callback type used for click and favorite handlers, the string companion, and the entry point of the image loader. Anyone reading or debugging the favorite button or the card tap has to guess what each call does. The class should refer to these helpers by their real library names, the same way the step and settings footer items are being updated. What the item shows and how it reacts to taps must not change.

Right now `bind` loads the recipe's poster into `recipeImage` with a placeholder. It shows `recommendItemPr` when the recipe is PR and `padlockIcon` when it is blocked for free users. It sets the title to lead and title joined by one space. It styles the favorite button from the item's own `favorite` field. It wires two click handlers. The favorite handler passes `onRecipeAction` three callbacks: one for loading state, which disables the button; one for the result, which updates `favorite` and restyles; and one for errors, which only null-checks its argument. A card tap calls `onRecipeSelected`. All of this goes through `n_2.i`, `n_2.h`, `e0_2.a`, `l_2` and `c_2.t`, and the names say nothing.

The names are unclear, but the call sites show what they do. `n_2.i(x, "name")` runs at the top of the constructor, `bind`, `E` and the typed callbacks against their object parameters, so it is Kotlin's parameter null check, `Intrinsics.checkNotNullParameter`. `n_2.h(x, "expr")` follows values returned from other calls and carries the expression text, so it is `checkNotNullExpressionValue`. `e0_2.a` is the string companion instance that sits next to `String.format`, which is `StringCompanionObject.INSTANCE`. `l_2` is an interface with one `invoke(Object)` that returns Object, which is `Function1`. `c_2.t(context)` starts an image request, and the step items already use `Glide.with(context)` for that. I'll switch this file to those names, matching the sibling item classes.

I'm keeping the structure as it is on purpose. I could have wrapped the checks in a local helper or turned the anonymous classes into Java lambdas. That would change how the handlers are built, and it would drop the bridge method in which `invoke(Object)` casts to View, Boolean, FavoriteResult or Throwable and calls the typed `invoke`. A straight rename keeps the runtime behavior and the message strings the same, including "bind$lambda$1" and "invoke". Some names here are still unclear: the `vd.a_2` superclass, the `com.bumptech.glide.k_2` cast, the `s`, `j0` and `M0` calls on the request, and `viewBinding.c()`. Their roles are less certain, so I'll leave them for a separate pass rather than guess.

Some behavior has to stay exactly as it is. A null argument to `bind`, to `E` or to any callback still throws before the value is used. A null recipe passed to the constructor still throws from `hashCode` in the `super` call. The result callback still throws `NoWhenBranchMatchedException` for anything other than Favorited or Removed, with Removed probably mapping to false. `favorite` still changes only through that callback, so a rebind of the same item keeps a toggle. The `stringCompanion` local is unused, but I'll keep it so that nothing else moves.

In this file, the imports change from `ng`/`og` to the `kotlin.jvm.functions` and `kotlin.jvm.internal` classes. I still need to check that `ViewUtils.setOnClickListener` and `RecipeActionListener.onRecipeAction` accept `Function1` parameters, because otherwise the anonymous classes won't compile. The step and footer items get the same treatment. Other files may still use the `og` and `ng` names, and that needs a look before those classes can go away.

A test should pin down the following. Binding a PR, blocked recipe shows both indicators, and a plain recipe hides them. Lead "Easy" and title "Curry" give "Easy Curry". Passing a null listener to the constructor throws and names the parameter. A card tap calls `onRecipeSelected` with the recipe. On a favorite tap, the loading callback with true disables the button and false re-enables it. A Favorited result sets `favorite` to true and applies the favorite style, and that state survives a second `bind`.